The two per-line lists that the keyboard activity's text redraw fills are named lineWidths and lineBreaks. Neither name says what the list holds. One holds each visual line's centring indent in pixels. The other holds a flag that marks lines with default-font text. The Javadoc already has to explain the mismatch. Anyone reading the cursor placement or tap-to-position code is likely to assume widths or break positions and misread the maths. Please rename them so each name says what it stores. Rendering, cursor placement and selection must behave exactly as before.

The activity keeps two ArrayList<Integer> fields that are rebuilt on every redrawText call. Each time the line-appending routine runs, it adds one item to each. lineWidths gets either spaceWidth * spaceCount for a centred line or 0 for a left-aligned one. That value is the centring indent, not a width. lineBreaks gets defaultFontLine, which is 1 when the line has any default-font run. That flag has nothing to do with line breaks. The comment above the fields already says this, which shows the names have drifted from what the lists mean.

Three places read these lists. redrawText computes cursorTop by adding 15% of fontSize for each flagged line above the cursor line, and takes the cursor's left margin from the indent at cursorLine. placeCursorBetween and placeCursorAt walk the lines to turn a y coordinate into a line index, then subtract that line's indent from x. With the names as they are, a line like "s1 = x1 - lineWidths.get(line1)" reads as subtracting a line width, which makes no geometric sense. Anyone changing the wrap rules, which the Javadoc says must stay in step across all three methods, is likely to misread it.

I'll rename lineWidths to lineIndents and lineBreaks to defaultFontLines. Those names match the comment's own description of each list. I considered a smaller fix, such as expanding the comments at every use. But comments at the field already exist and don't help at the call sites. I also considered merging the two lists into a single list of per-line records. That would change the structure and invite behavioural change, and the goal here is purely readability. So this is a straight rename with the types, values and order of operations left alone.

Everything that touches the lists has to follow. That means the field declarations and their Javadoc, and the add calls in the line-appending routine, both the indent branches and the flag add near the end. It also means the two clear calls at the start of redrawText, the cursorTop loop and indent lookup, the two y-scanning loops and indent subtraction in placeCursorBetween, and the same in placeCursorAt. The text has to change too: the routine's Javadoc, the redrawText Javadoc, the inline comment about flagging default-font runs, and the comment that says a point below the last line gives the list's size. A stale old name left in prose would undo the point of the change. The fields are private, so nothing outside the class should refer to them. A project-wide search for the old names is still cheap insurance, for example against reflection or a test touching them.

The edge cases are the guards, and they must carry over unchanged. The `k < size()` and `i < size()` checks before get, the `line1 < size()` and `line2 < size()` checks before subtracting the indent, and the ternary that falls back to 0 when cursorLine is past the end. The loops over the indent list combined with the separate size guard on the flag list mean the code doesn't rely on both lists staying the same length. The rename doesn't affect that.

No behaviour should change, so a test should pin down the current behaviour and confirm it survives. For a mix of centred and left-aligned lines with some default-font text, the test should check the cursor's topMargin and leftMargin after redrawText. It should also check that placeCursorAt and placeCursorBetween map fixed tap coordinates, including one below the last line, to the same entry positions before and after the rename. Beyond that, a clean compile is the main check.